Several activities build their windows and check keys and permissions using bare magic values, such as -1 for a popup height, keycode 4, or a permission string literal, and then explain them in comments. The unit drawer in StudyActivity should state its full-height intent directly in code, so readers need not decode -1. Behaviour must not change.

In StudyActivity the unit drawer `PopupWindow` is built with width `width * 226 / 360`, taken from `DisplayMetrics.widthPixels`, and height -1. A comment explains that -1 means MATCH_PARENT. I am replacing the literal with the `MATCH_PARENT` constant itself and dropping that part of the comment. The comment about multiplying before dividing to keep integer precision still applies, so it stays. The same cleanup is happening in QuestionBankActivity, ExamActivity and CourseFileActivity, so the code reads consistently across them.

`MATCH_PARENT` is -1, so the popup keeps the same height. The width formula, animation style and focusable setting are unchanged. Elsewhere the constant is written as `ViewGroup.LayoutParams.MATCH_PARENT`. Here I use the bare name, so I need to check that StudyActivity has a static import for it or add one. Otherwise the file won't compile. A test should confirm that the drawer still opens at 226/360 of the screen width and at full height, with the same right-side animation.